Tapping a row more than once can leave several detail dialogs open. Their close icons then cancel whichever dialog opened last, not their own, so older dialogs stay stuck on screen. Each dialog's close icon should always hide the keyboard and cancel that same dialog.

In the row's click handler, the `img_close_up` listener reads `dialog_edit` only when it fires. `dialog_edit` is probably a field that every tap reassigns to a fresh dialog. Several other adapters have the same code, and one comment there says cancel "goes through the field". So after two taps, both close icons call `getWindow().setSoftInputMode(...)` and `cancel()` on the newest dialog, and the first dialog can never be closed from its own icon.

I could turn `dialog_edit` into a local, or dismiss the old dialog before building a new one. Both change more of each handler than I want. Instead I copy the current dialog into a final local, `this_dialog`, just before setting the listener, and close through that. The rest, including `dialog_edit.show()`, stays as it is. The same copy-and-close change goes into the other adapters that use this pattern. A test should open two dialogs, tap the first one's close icon, and check that the first is cancelled while the second is still showing.